When the rate-me prompt is answered with Later or Cancel, the player ends up on the plain base form, titled "Bike Racer", instead of back in the game they were playing. The same happens after a failed rating attempt: the error alert clears to that form. Dismissing the prompt, or hitting the error, should return the player to the game and let it continue.

Right now form1 is the base of the view stack and the rate-me prompt is pushed on top of it. The Later/Cancel branch of commandAction resets currentCounter to 0, saves it with saveRateMeReminderState and calls viewStack.popView(), and the pop lands on form1. The failure path shows errorPrompt as an AlertType.ERROR alert with a 3000 ms timeout, then sets form1 as the next displayable. In both cases the player is left on a static form, even though the prompt was covering the game canvas GC. The existing comment "popped once answered" describes exactly this, so I'll rewrite it to say the prompt gives way to the game.

The smallest fix is to leave popView in place and call gameResume() right after it, so the game shows again and picks up where it was, rather than reworking the stack so that GC sits beneath the prompt. I'm assuming gameResume makes GC the current displayable and restarts the loop; that still needs a look. For the failure path I'll pass GC instead of form1 as the screen that follows the alert. The counter reset must not change. In RateMeTest, the Cancel case should wait until current() == midlet.GC instead of checking for a Form titled "Bike Racer", and the now-unused Form import goes.